The interstitial ad code on this maths screen calls single-letter methods (`b()`, `c()`, `a()`) on the ad, the ad listener and the request builder. Their meaning is unclear, and they probably do not line up with the ads SDK's public API. Please switch these calls to the SDK's documented names (`isLoaded`, `show`, `onAdClosed`, `build`) so the code reads clearly and builds against the library. Ad behaviour on back press and toolbar navigation should stay as it is.

Today the activity creates the interstitial, sets its unit id with `setAdUnitId` and loads it with `loadAd`, but builds each request with `AdRequest.Builder().a()`. In `onBackPressed` and the toolbar navigation handler, it checks readiness with `b()` and shows the ad with `c()`. The `AdListener` it sets overrides a method named `a()`. Those names are unclear. The listener case matters most: if `a()` is not the SDK's close callback, then `@Override` either fails or the body never runs when the ad closes. The finish and the reload would then never happen. So I rename each call to its documented counterpart rather than wrapping or aliasing them. Wrappers would keep the unclear names alive and still would not fix the listener override, which has to carry the exact name `onAdClosed`.

I am deliberately keeping the control flow as it is. Back press still finishes at once when no ad is loaded. The listener is still set after `show()`. The toolbar handler still calls `onBackPressed` from inside its close callback. The same pattern appears in other places, and they need the same renames: `GSEB10Result`, `FileDownloader`, `GG10CompActivity`, `GG11ArtRajya`, and probably further screens; `GSEB10Result` and `FileDownloader` also need the `a(...)` forms used for the unit id, load and listener setters renamed. A test should pin down three things. The project compiles with these names. Closing a shown ad finishes the screen and issues a new request. Pressing back with no loaded ad closes the screen immediately.